The notifications feature identifies notification types (visit, medicines, analyzes), remind-at offsets and periodicities by bare integers such as 0, 1 and 2. These are scattered across the add and update screens, their view models, the list adapter and the notifications list. Nothing ties a number to its meaning, so a reader has to guess what "type 1" or "periodicity 2" means, and the values can easily drift apart between call sites. The goal is to refer to these values by meaningful names from one shared definition while keeping behaviour exactly the same.

In AddNotificationFragment the time-picker title is chosen with `selectedType == 1`, meaning medicines get the remind-time label and every other type gets the event-time label. The popup menu handler maps the remindAtOneHour, remindAtTwoHours and remindAtOneDay items to setRemindAt(0), setRemindAt(1) and setRemindAt(2). It maps periodicityEveryDay, periodicityOnceAWeek and periodicityOnceAMonth to setPeriodicity(0), setPeriodicity(1) and setPeriodicity(2). The same literals appear in UpdateNotificationFragment, NotificationsAdapter, NotificationsViewModel, both add and update view models, and the navigation calls in NotificationsFragment. Comments there already warn that these values "must stay in step", which is exactly the fragility I want to remove.

I'll reference named constants on the domain `Notification` entity: TYPE_VISIT, TYPE_MEDICINES, TYPE_ANALYZES, REMIND_AT_1_HOUR, REMIND_AT_2_HOURS, REMIND_AT_1_DAY, PERIODICITY_1_DAY, PERIODICITY_1_WEEK and PERIODICITY_1_MONTH. I'm using plain Int constants rather than an enum because the values travel as Ints through nav args, the view model setters and the stored entity. An enum would force conversions at every boundary and risk changing what is persisted. The constants need not be constant expressions to still work as `when` branch labels. Their values have to match the old literals exactly, with medicines at 1 and the first option of each menu at 0. Otherwise stored notifications and nav arguments would be misread. Fragments that don't yet import `Notification` need the import. NotificationsAdapter and NotificationsViewModel probably already import it, but that still needs a check.

This should be behaviour-neutral, so tests should pin the mapping. Each menu item should produce the same setRemindAt or setPeriodicity argument as before. Medicines should pick the remind-time label. The list filtering should split types into visits, medicines and analyzes as before. Unknown types should still fall through to the else branches.